The generated binding classes in the databinding package carry a set of static factory overloads that nothing in the app uses. These are the inflate variants taking a parent ViewGroup and attachToRoot flag, and the bind(View) variants. They add dead surface area and an otherwise unused import. The binding classes should expose only the inflation entry points the app actually calls, so the code is smaller and easier to follow.

DialogMessageBinding currently offers five static factories. Two are inflate overloads taking a ViewGroup root and attachToRoot, one of them marked @Deprecated, and they end up calling inflateInternal with R.layout.dialog_message. There is also an inflate(LayoutInflater, Object component), plus bind(View) and a deprecated bind(View, Object). As far as I can tell the dialogs only ever inflate without a parent, so the root/attach variants and both bind methods look unused. I'll drop them and keep inflate(LayoutInflater, Object), which still calls inflateInternal with null, false. Once the root overloads are gone, the android.view.ViewGroup import has no users and goes too. View stays imported because it is probably still used by the constructor or fields.

I'd rather prune than add @Deprecated everywhere, because deprecation keeps the dead code around. The same trim applies to DialogLoadingBinding, DialogHpBinding, ActivityVirusUpdateBinding, ActivityBigFileCleanBinding, ActivityWechatAccountBinding and probably others. Before removing anything I still need to search the project for remaining callers of bind or the three-argument inflate on these classes, because the build will break on any I miss. The test that matters is a clean compile, plus each dialog still inflating and showing its text.